The reducer that turns a new media format into playback stats imports the format helper under the alias "ImageSizes". Every bitrate and codec lookup therefore reads as if it were about image dimensions. That misleads anyone reading or debugging the stats code. The helper should be referred to by its real name everywhere in this file. Playback stats must not change: bitrate selection, codec normalization, the MIME-then-codecs fallback, and keeping previous values when new ones are missing all stay the same for both audio and video.

Right now FormatChangeReducer imports media.FormatLabels under the alias ImageSizes. It calls pickBitrate and normalizeCodec through that alias in both branches. When mode is 0 it reads the format as audio. A picked bitrate above zero replaces sampleRate, and zero or less keeps the old value. The codec comes from sampleMimeType first, then from codecs if that is blank. In any other mode it reads the format as video. Width, height and frameRate are kept only when positive, and the video bitrate and codec follow the same pick-or-keep and fallback pattern. None of this has anything to do with image sizes, so the alias only hides which helper is being used.

The cleanest fix is to drop the alias and import FormatLabels directly, then replace every ImageSizes reference with FormatLabels. I won't rename the helper object itself. That would reach into other files for what is purely a readability problem in this one. The object probably has other callers too, which still need a look to confirm whether any of them use the same alias.

Since only a name changes, behaviour must stay identical. That means keeping the positive-only checks, the fallback from sampleMimeType to codecs, and the audio bitrate still going into sampleRate. A test should pin down these cases:
- a zero audio bitrate keeps the previous sampleRate;
- a blank sampleMimeType falls back to codecs;
- a non-positive width, height, fps or bitrate keeps the current video values.

The compiler will catch any alias reference I miss.